Clearing expired periods from a Container can go wrong when other threads touch its item list at the same moment. Items may be skipped or the wrong ones removed, or the index-based loop may fail. Removing periods should behave consistently while the container is in concurrent use.

Today `clear(Set<String> periodsToRemove)` walks `getItems()` with a manual index. It advances `i` only when nothing is removed, because a removal shifts the next item into slot `i`. For each item it looks up where `StatisticsKeys.PERIOD` sits in the collecting keys and drops the item if its key value at that spot is in the set. The loop re-reads `size()` and `get(i)` on every pass with no lock. If another thread adds or removes items in the meantime, the indices drift: items get skipped, the wrong entry is removed, or an index error is thrown.

I will wrap the whole loop in `synchronized (items)` so the scan and its removals run as one step. This assumes the other code that changes `items` also locks on that object, which I still need to check. If it does not, the lock here protects nothing. I am leaving the loop logic as it is. The custom-table emptying after the loop stays outside the lock. A test should run `clear` while another thread adds items and assert that exactly the matching period items are gone.